The Robolectric test helper Shell mixes two jobs. One is generic screen driving: time, windows, finding texts and views. The other is login and tap helpers specific to these account tests. The generic part should become reusable by other test code through a shared base. The test classes, including AccountTest, should keep compiling and behaving the same.

Shell is a final class with a private constructor. Besides its own helpers it holds run, runUntil, a private step that idles the main looper, windows(), which reads WindowManagerGlobal's mViews by reflection, withText, all, and a shows(text) convenience that just returns withText(text) != null. I want Shell to extend a common AppScreen that carries the generic driving, and keep only taps, started-screen tracking and logging in on Shell. Static calls like Shell.run, Shell.windows and Shell.all still resolve through inheritance, so most call sites stay as they are. I am dropping shows rather than carrying it into the base, because it is a one-line wrapper and the null check reads just as clearly. Each of its uses in AccountTest becomes Shell.withText(...) != null: the countdown check, the company picker wait, and the assertFalse on the agreement dialog. In the other test classes, binding is renamed to bindingOf, and I need to check every caller.

The meaning must not change. withText still matches exact text with the top window first, and it still returns null when nothing matches. So the assertions keep their pass and fail behaviour. The existing tests are the check that the move kept the timing and window lookup intact.